On the authorized admin detail screen, freezing or unfreezing an admin updates the shown status, but the options menu keeps offering the old action. To switch between freeze and unfreeze, the user has to leave the screen and reopen it. The menu should reflect the new state immediately.

After a successful freeze, the callback closes the dialog and sets the key status locally to "110404". It then rebinds mAuthAdminDetail through binding.setAuthAdmin, and the layout updates. Unfreeze does the same with "110402". The options menu is built from isFreezed, which reads that key status. Nothing asks Android to prepare the menu again, so it still shows the item that matched the state at open time. The comment already says "presumably", which matches that gap.

The simplest fix is to call invalidateOptionsMenu() right after each local status update, so the menu is prepared again from the new status. I prefer this to refetching the detail, since the code deliberately avoids a refetch. The test that freezes should now call clickMenu with UNFREEZE on the same detail activity, without going back to the list. It should also check that the server status reaches "110406".